The feedback screen always says "提交成功" and closes one second after submitting, even when the backend refuses the feedback (for example, because the session ended). Users believe they sent it when they didn't. A failure should show its error and keep the screen open with what was typed.

Right now FeedbackActivity calls mViewModel.submitFeedback and then posts a fixed 1000 ms Handler callback that toasts success, hides loading and finishes. This happens whatever the request does. FeedbackViewModel passes empty success and error handlers to request, so the screen never learns the outcome. I'll drop the timed callback. The view model will report success through a MutableResult that the activity observes in initData to toast, hide loading and finish. Failures will go through loadErrorValue with "errCode,errorMsg", which the activity picks up on loadState to hide loading and toast the message without finishing. That way the typed text stays in place.

The test signs in, then removes the user's token from BackendServer.usersByToken to simulate a session ended elsewhere. It types content, clicks btnSubmit and settles. Then it asserts the latest toast is "401,请先登录" and the activity is not finishing. It is probably worth checking that the 401 path doesn't also trigger some global redirect to login.